The empty state component offers no way to set the space above its footer. That gap is probably hard-coded or missing today, so it cannot follow the theme's spacing tokens and cannot be overridden per style. It should come from the size and be overridable like the other dimensions.

Right now AndesEmptyStateSize carries the text styles, padding and other dimensions. Nothing in it describes the gap before the footer, so whatever space the composable puts there cannot be themed or overridden. I'll add a footerTopSpacing Dp to the data class. It defaults to Dp.Unspecified so that DEFAULT and any partial size a caller builds stay "not set". Both themed factory sizes fill it with AndesTheme.spacing.stack.large, which keeps it tied to the stack spacing tokens rather than a literal.

The merge in AndesEmptyStateStyle has to use the same Unspecified convention as padding. When the secondary value's Dp is NaN, the base value is kept; otherwise the secondary wins. The merged size then needs the field passed through. The composable also needs to apply this value above the footer, and that part still needs a look. A test should check two things: both factories give stack.large, and merging an unspecified override keeps the base value while an explicit override replaces it.